The filter adapters each rely on a local FilterItem model in app.model, and FilterAdapter2 even names its selection flag differently from the others. A shared FilterItem now exists in the filter package and is meant to be the one model for filter entries. The checkable adapter, and its sibling adapters, should use that shared model so filter items can move between screens and modules without conversion. Selection behaviour must stay exactly the same: the "all" entry, select-all consistency across the visible and full lists, and the comma-joined selected-id string.

CheckableFilterAdapter imports FilterItem from app.model and reads and writes its `selected` flag. It does this in bindItem, when the click handler flips the checkbox, in onItemCheckedChanged, in updateChildren, in indexOfFirstSelected, and when it builds the selected-id string. When the list lacks an "all" entry at position 0, it builds one with the named argument `selected = countSelected() == originalItems.size`. FilterAdapter, SingleChoiceFilterAdapter and FilterAdapter2 repeat the same patterns, and FilterAdapter2 calls the flag `isChecked`. The need is that all of them point at filter.FilterItem, whose flag is exposed as `isSelected`.

I am pointing each adapter at the shared class directly. The other route would be a conversion layer that maps shared items into the old app.model type, but that leaves two models to keep in sync. Every selection access becomes `isSelected`. The synthetic "all" item is the only place where the shape of the shared type matters. Its constructor takes more values than the old one, and I pass them positionally: name, id 0, then 0, 0 and an empty string, then the selected boolean. The named-argument form no longer works. The `isSelected` naming and the positional call make me think the shared class is probably Java or lacks defaults, but I still need to check what those three middle parameters mean. Zero and empty look like the only sensible values for a placeholder row.

Behaviour must not drift. The "all" row still has id 0, and updateChildren still uses `countSelected() == originalItems.size - 1` to decide whether "all" is checked. indexOfFirstSelected and the id string still skip id 0. In single-select mode the state still comes from selectedId and ignores the flag. One thing needs a look: whether filter.FilterItem defines equality or copying differently from the old class. The adapters keep the same objects in both `items` and `originalItems`, and updateChildren runs over both, so identity semantics matter here.

The three sibling adapters change in the same way, including FilterAdapter2's `isChecked` uses. Whoever builds FilterItem lists and hands them to these adapters must also construct the shared type; I'll search for remaining uses of app.model.FilterItem. Tests should cover these cases: in multi-select, checking every non-"all" item marks "all" as selected; unchecking one clears it; toggling "all" sets every item in both lists. The inserted "all" row should start selected exactly when every original item is selected. The selected-id string for a mixed selection should come out comma-joined with id 0 excluded.